The abstract method that `Serializer.Creator` implementors override to rebuild an object from a stream is called `create`. The name is generic and says nothing about where the data comes from, so it reads poorly beside the other factory-style methods these model classes have. I want that entry point renamed to `createFromSerializer` everywhere, since every implementor must override it by that name. This covers `FeedbackPoll` and its nested `Poll`, `Banner`, `Gratitude`, `Question`, `QuestionEntry` and `Answer` creators. Deserialization must behave exactly as it does today, and the whole project must still compile.

Today each nested class in `FeedbackPoll` exposes a `CREATOR` that overrides `create(s: Serializer)`. That method reads fields back in the order `serializeTo` wrote them. It uses `!!` where the writer always produces a non-null value, for example the banner and poll in `FeedbackPoll` and both strings in `Answer`, and leaves `trackCode` nullable. Nested lists and objects are read through other creators, such as `Question.CREATOR` and `QuestionEntry.CREATOR`, or through a class loader. None of that needs to change. Only the overridden method name does, because the abstract member on `Serializer.Creator` is being renamed. Any implementor that still overrides `create` stops compiling, since a Kotlin `override` with no matching member is an error.

I could keep `create` as a deprecated bridge that forwards to the new name. That would mean two overridable entry points, and implementors could pick either, which is the ambiguity I want to remove. So I rename the member outright and update every implementor in one pass. That includes many classes outside this file: catalog layouts, `GridCell`, `GridColumn`, `Currency`, `Badge`, the super-app widgets, `MerchantRestriction` and the Java `StoryOwner`, whose `@Override` needs the new name. `PollTile` currently writes `Serializer.Creator<PollTile>()` with constructor parentheses, unlike the others. It probably needs to drop them, which suggests `Creator` should be treated as an interface. I need to confirm that against the declaration. The other changed files also have to be checked, and call sites that invoke `create` directly on a creator probably exist inside `Serializer` itself and need a look.

A few details need care. Some overrides name the parameter `serializer` rather than `s`. That compiles, but the parameter name should ideally match the declaration to avoid named-argument warnings. `CartQuantity` returns a nullable `CartQuantity?`, which stays as it is. The expression-bodied overrides in `MenuInfo` and the widgets keep their inferred return types. The comments that explain each `!!` still hold because the method bodies are unchanged.

A test should round-trip a fully populated `FeedbackPoll` through `Serializer` and compare the result field by field. That exercises every nested creator, including list reads of `Question` and `QuestionEntry`. A second case should check that a null `trackCode` survives the trip, pinning down that the rename changes neither read order nor null handling.